Several lambda and composable classes return a project-local UnitValue.INSTANCE where Kotlin's Unit is expected. ContentLambda is one of them. These bodies should return the real kotlin.Unit so they behave like ordinary Kotlin functions returning Unit and interoperate cleanly with Kotlin callers.

ContentLambda's switch on kind has two branches, and both end by returning UnitValue.INSTANCE. Case 0 and the default branch each cast obj to ComposeSlotHost and call ModifierResolver.render with the stored state and with ComposeFlags.updateChangedFlags of the index or-ed with 1. Anything typed against kotlin.Unit that compares or casts the result would probably not match UnitValue. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the render calls as they are. I don't want a wrapper or alias, because the other classes in this migration refer to Unit directly: Java files use Unit.INSTANCE and Kotlin files use the plain Unit object.

The same substitution is needed in every other class that still uses UnitValue. That includes ScreenContent, which refers to it as UnitValue.a. Once nothing else depends on UnitValue, it can be checked for removal. A test should call ContentLambda with kind 0 and with some other kind, then assert that the result is the same object as kotlin.Unit.INSTANCE.